Several end-to-end tests in JoinedPartsJobsTest are brittle or do not do what they claim. They find settings rows through a private lookup that assumes every list uses one particular adapter. The voice-choice step taps the whole row rather than the part the user actually touches. The alarm-push test sets up the camera product itself even though binding a device already does that, and it taps the alarm switch in a way that expects a click listener the switch does not have. These tests should act the way a user does and fail only for real regressions.

Right now the class has a private `rowOf(RecyclerView, BaseType)` that casts the adapter to `AdvancedConfigAdapter`, walks its `getList()` of `DeviceSetItemBean`, and throws `AssertionError("no row " + type)` when nothing matches. Each caller pairs it with `click(item(rv, rowOf(rv, type)))`. That ties the test to one adapter class and repeats a two-line pattern in every settings navigation. I want one call that finds the row by type and taps it. I mean to use a `clickRow(rv, type)` helper. It probably already exists where the test can reach it, since this class is the only file I'm touching, but I still need to check that its lookup is at least as strict as `rowOf`. Once every caller uses it, `rowOf` and the `AdvancedConfigAdapter` and `DeviceSetItemBean` imports serve no purpose and can go.

In the smart-config flow and the push-settings flow, I replace the local `settingRows` and `pushRows` variables and their `rowOf` lookups with `clickRow` on `baseBody` and on the push fragment's `rv`. The fragment lookups that follow stay the same. `findFragmentById(R.id.fl)` and `findFragmentByTag(AlarmPushItemSwitchFragment.TAG)` still need the tap to have swapped the child fragment in synchronously, or after whatever idling `clickRow` does. I should confirm it idles the same way `click` does.

In the voice chooser, the test clicks `item(voiceRows, 3)`, which is the row's root view. The handler the user triggers is probably on the `R.id.tv` child. If the root has no listener, the tap either does nothing or gets through only by accident. Tapping `item(voiceRows, 3).findViewById(R.id.tv)` matches the real gesture. The test still checks that the chooser fragment is gone from `R.id.fl` afterwards, so a click on the wrong view would still show up as a failure.

In `switchedOffAlarmItemIsNotPushed`, the test calls `cloud.registerProduct("pkCam", ...)` before signing in. `bindDevice` probably registers the product too, so defining it twice is redundant at best and may conflict. I'll drop that call. The two `defineEvent` calls move to after `bindDevice` and gain a comment saying they are the camera product's two alarm events. That keeps them attached to a product that exists by then.

The switch row is the subtle part. `device_push_set_item_switch` has no click listener, so `performClick()` returns false. The shared `click` helper probably treats that as a failure, even though the switch still toggles and its checked-change path is what sends the request. So I first call `StartScreenJobsTest.assertTappable(human)` to make sure a user could actually hit it. Then I call `performClick()` directly, ignore its result, and `idle()`. A comment records why. I considered giving the switch a listener so `click` would pass, but that means changing production code just to suit the test helper, and it would test something users don't do.

The test should pin down several things. Navigation reaches the smart-config and push-item screens by row type, not by position. Picking voice 3 closes the chooser. The push-item list shows exactly two entries. Turning off "Human alarm" produces the `SET_SUCCESS` toast within the wait. The later assertions that this alarm is no longer pushed stay as they are.